The rich text editor, reached by tapping 样式 in a poster text's input screen, has no test coverage. Nothing checks that bold and a chosen colour survive the trip back to the poster. Nothing checks that a styled text reopens in the rich editor with its style shown, or that an emptied text is refused. Styling stored on an element may also not read back correctly. I want styled text to return to the poster with its content, bold and colour intact. Reopening it should go straight to the rich editor with bold selected. An emptied text should be refused with the toast "请输入文字".

Today JsonObject2's put wraps a value that is a JSONObject or JSONArray so it is stored in the library's own form. Any other value, including a plain Java Map or Collection, goes into the backing map as it is. When the rich editor's styling is saved into an element's attrs, it is probably saved as a list or map of per-span data. That would sit in the attrs as a raw Java object. Reading it back through the usual JSON-style getters, or serialising the poster, then probably fails to see it as an array or object. A styled text would lose its spans, or would not be recognised as styled when it is next opened.

The fix belongs in put itself, because it is the single entry point where values get normalised. For a Map or Collection I pass the value through JSONObject.wrap, which turns it into a JSONObject or JSONArray, and then through the existing wrap. That gives nested content the same treatment as a JSONObject handed in directly. Converting at each caller in the text code would also work, but the next caller to pass a list would hit the same problem. The finite-number check and the existing JSONObject/JSONArray branch stay as they are. I still need to check that JSONObject.wrap copes with nested maps and lists, and with null entries inside them, in the way the getters expect.

Most of the work is in EditingJobsTest. I need a helper that reaches the rich editor the way a user does. It taps the "ptext" render, waits, then double-taps it inside the shown ElementTransformFrame. It waits for EditTextActivity to be started, builds that activity from the intent, and taps R.id.rich. It feeds the result back to the editor and then builds EditRichTextActivity from the next started intent. As a baseline it asserts that the rich editor's edit field holds the element's "con" text. Intents can arrive with a delay, so a small "started" helper awaits the next started activity whose class name ends with the given screen name.

The main test opens T0002, selects all the text, and taps bold. It then idles, because ButterKnife only accepts the next click after the main looper runs, and asserts that bold is selected. It opens the colour picker inside TextColorPickerBottomView, taps the fourth colour (index 3), and records the selected colour. After confirming, the activity must be finishing. Its result goes back to the editor. The current element's "con" must then equal the edited text. TextStyleManager must report exactly as many spans as the text has characters, each with Typeface.BOLD and the recorded colour. Pinning the span count to the text length catches both lost and duplicated spans. A second double-tap must then open EditRichTextActivity directly, with bold already selected. That proves the saved spans are read back as styling and not ignored.

The second test covers the refusal path on a different template, T0005. It clears the edit field and taps confirm. It expects the latest toast to read "请输入文字" and the activity not to be finishing, so an empty text can never overwrite the poster's text.

Edge cases to keep in mind are timing and template data. The idles around clicks are needed because of the click debounce, and a missing intent should fail with a clear "no <screen>" message, not a null pointer. The helper's content check also assumes each template's "ptext" element carries a "con" attribute.